Screens such as ImagePreviewActivity still reach their view binding through the old getter-style accessor, while the base classes are moving to a shorter property-style API. The call sites should be brought in line so they compile against the updated base classes and read the same everywhere.

ImagePreviewActivity currently calls getBinding() three times in initData. It uses it to attach the click listener, to set the ViewPager adapter, and to jump to the tapped position with setCurrentItem(position, false). The base class API is being reshaped. Elsewhere the fragments switch from getBinding() and getViewModel() to binding and viewModel properties, and lifecycle hooks are renamed: createObserver becomes initObservers and onPostInit becomes onLazyLoad. So this activity has to follow suit. The straightforward route is to use the binding property directly. Keeping getBinding() around as a deprecated alias in BaseActivity is the alternative, but it would leave two spellings side by side.

Behaviour should not change. The adapter is still attached before addImages runs, so setCurrentItem has pages to land on, and the intent handling stays as it is. I still need a look at whether BaseActivity itself renames any hooks this activity overrides. A quick check should confirm that the preview opens on the tapped image.